The app-info loaders take their reply function as a parameter named `scope`. That name suggests a coroutine scope, when the parameter is really the callback that receives the result map or the error reply. Readers and callers are misled about what to pass. Rename the parameter so it says what it is, across the installed-app and APK-file loaders. Behaviour must not change.

At present `loadInstalledAppInfo` takes a `(Any?) -> Unit` named `scope`. It passes it into each reply object it hands to `withContext(Dispatchers.Main, ...)`. Those are `AppNotFoundReply` when `applicationInfo` is null, `AppInfoReply` with the data map, and `AppInfoErrorReply` from the catch. `loadApkFileInfo` does the same thing with its own set of replies. The type is a plain function and nothing treats it as a `CoroutineScope`. Since these functions are `suspend` and call `withContext`, the name `scope` is actively misleading. I'm renaming it to `callback` in both loaders so they stay consistent.

This is a pure rename. The cast to `MainActivity` stays outside the try, so a cast failure still sends no reply. Every other path still sends exactly one reply on the main thread. Kotlin callers that pass the argument by name as `scope =` would break, so I still need to check the call sites and the reply classes, which probably name their first field the same way. No new tests are needed beyond the existing ones. If anything is added, it should check that each outcome calls the callback exactly once with the expected value.